When a suspended emit resumes through the dashboard's FetchContinuation or ObserveContinuation frames, nothing in SuspendDispatch handles the re-entry, so the outcome of emit is lost. The resumed path should yield the frame's stored result. That is what lets fetch and observe flows finish correctly.

SuspendDispatch wraps a downstream FlowCollector and, in emit, applies the transformation selected by caseIndex before forwarding to next. Each branch casts the value without a check. At present there is no way back into this class from a resume frame. When emit suspends with a continuation such as app.dashboard.FetchContinuation or ObserveContinuation as its completion, the outcome ends up on that frame, and nothing here reads it. I want an invoke(value, frame) entry point that recognises these two frame types and returns frame.result, since once emit has run with the frame as completion, that result is emit's outcome.

I dispatch on the frame's runtime type with a when rather than routing through caseIndex. caseIndex picks a value transformation, not a resume path, so reusing it would mix the two concerns. An unknown frame falls to null rather than throwing, which fits the nullable Any? return. The dashboard continuation classes probably need a matching change so they actually call back into invoke. A test should resume each frame type and check that its result comes back, and should check that an unrelated frame yields null.